The payment confirmation dialog opened from StoryGroupClickListener is built with the project's own DialogBuilder and DialogParams wrappers. It reaches into their fields to set the message. It should use the standard AppCompat alert dialog builder instead. The title, message, buttons and their actions must stay exactly as they are today.

Right now the listener builds the confirmation with app.compat.DialogBuilder, using the context of the checkout fragment's root AdyenSwipeToRevealLayout. It sets the title through the builder. For the message it pulls out the builder's params object and assigns params.message from params.context.getText. That is the only place it touches the wrapper's internals instead of calling a method. The positive button passes the payment model to ModelActionListener through the extra callback, and the negative button uses ClickListener mode 2. These already match AlertDialog.Builder's method names, so swapping in androidx.appcompat.app.AlertDialog.Builder is a direct replacement.

I keep the same context and resource ids. I replace the params write with setMessage, loading the text through the builder's getContext(), so it resolves from the same context as before. The DialogBuilder and DialogParams imports go away. Other callers of those wrappers probably still need a look before the wrappers can be deleted. A test should check that tapping the group shows a dialog with the same title, message and button labels, that positive calls the callback with the model, and that negative goes to mode 2.